Today the owner setter for the health channel external reported status's notified-status relation lets any caller move the element to a new owner, with no permission check. Changing that relation should be refused, with an unauthorized-access error, when the caller lacks write access. This brings the setter in line with the other owner relations in the model.

The setter first resolves a proxy owner into _mdfElementOwner when needed. It then compares the current owner to the argument, taking the current owner as null unless HEALTH_CHANNEL_EXTERNAL_STATUS_NOTIFIED_STATUS_OWNER_RELATION_INFO is the current parent role. If the owner differs, it goes straight into detaching from the old owner, whether that is a loaded owner in this role, one in another role, or an unresolved proxy, and never asks whether the change is allowed. The fix is a hasWriteAccess check on "healthChannelExternalStatus_notifiedStatus_Owner" with the new owner. If it fails, the setter throws GUnauthorizedModelAccessException naming the relation.

Placement matters. The check belongs inside the "owner differs" branch and before any detach. A no-op assignment to the same owner stays silent, and a refused change leaves the old owner, its list and any undo or change log untouched. The other owner setters get the same guard at the same point. Tests should check three things: a denied change throws and keeps the original owner, an allowed change still moves the element, and setting the same owner again never calls the check.